Much of the event-service code uses names that do not match what they hold. In the Convio service, the field called userId holds the login username and the field called userName holds the password. Participant fields are reused for unrelated data: title carries the supporter id, city the personal goal, teamName the email. Several interface methods are named for something other than what they do. Anyone reading or extending this code is likely to misuse these values. Please rename everything so each name says what it holds or does, with no change in behaviour or stored data.

Today the Convio service's constructor takes (context, userId, userName) and stores them as-is. It then calls login(this.userId, this.userName), copies userId into event.username and userName into event.password, and returns userId from getUsername. So the "userName" field is really the password. On participants, parseParticipant puts consId into p.title. The participants loop puts goal/100 into p.city, and the roster loop puts the email into p.teamName. The data flows correctly, but only by accident of naming. The next person to touch a screen that shows "city" or "title" will show a goal or an id. The message rows in the DAO have the same problem: recipient, sent, delayDays and sentAt are written to the "comment", "enabled", "msg_order" and "fired" columns.

I'll rename instead of adding explanatory comments. A comment beside a misleading name is still a trap at every use site, and the fields are read far from where they are set. I'll keep the constructor's parameter order: callers already pass the username first and the password second, which is why login gets them in that order. Only the names change, so no call site needs reordering. Swapping argument order would risk silently exchanging credentials.

The interface method names need the same treatment. getSessionId returns a SHA-256 of the username, so it becomes getHashedUsername. isLoggedIn always returns true here and really says whether the service logs in with a password, so it becomes usesPasswordLogin. uploadGraphic uploads the personal photo, and updateEvent only updates the personal page title and text, so their names should say so. These are interface methods, so every implementation needs the same renames: FafAO, RallyBoundClient and probably others. The FafAO doc comments that name these methods also need updating. Every caller in the UI and analytics code still needs a look. Participant probably needs new supporterId, personalGoal and email fields in place of the misused ones. I have to find every reader of title, city and teamName on participants and decide case by case which new field it meant.

While I'm in these files I'll also fix the opaque local names: e1, ed, l, raw2, rawTM, tsToWait, fafId, dd/d and similar. The analytics hash, the SharedPreferences key format groupId + "-" + userId, the 30-day retry value and the literal database column names all stay exactly as they are. That way existing caches, stored rows and hashed identifiers keep matching after an update. In FafAO, parentGroupId has to replace fafId everywhere it is used, including the tlteams query parameter, or the loop and the URL would disagree.

There are a few edge cases to preserve. The single-object versus array fallback in the participants, roster and team-member parsing must stay intact. So must the "null" string check on the page URLs and the 25-gift cap. In the addUserToGroup branch, the entry is recorded only when the response has no errorResponse. All of these are straight renames, and I'll keep them that way.

Tests should pin the mapping from the constructor onward. getUsername and event.username should equal the first argument, and event.password the second. getHashedUsername should equal sha256Hex of the username. A participant's supporterId should come from consId, personalGoal from goal divided by 100, and email from the roster entry. A DAO round-trip should show that message fields still land in the same columns and read back unchanged.